On the server setting screen, reached by tapping five times on the register screen, the "test" button only ever reports good news. If the address answers but with something other than a 200 response, such as a 404 because nothing is served at the expected path, no failure message appears. The user cannot tell a wrong address from a test that is still running. A non-200 answer should show the "test failed" message. The login job tests should also cover this failing case and check that the back arrow closes the screen.

In NetworkActivity the test button starts a connection to the entered host and port. It sets a text/xml content type and, when getResponseCode() equals 200, sends TEST_SUCCESS to getHandler. An IOException is caught, and the stack trace is printed there. Any other response code falls through with no message at all. A server that answers 404 therefore produces no toast, even though the handler can already show a failure through TEST_FAILURE.

The smallest fix is an else branch after the 200 check that sends TEST_FAILURE. This keeps the single handler path, and the existing failure string, other_server_config_text_test_failed, is what the user sees. I do not want to treat non-200 codes as exceptions or rework the request. That would widen the change with no gain. What the catch block sends on IOException still needs a look, but this change does not depend on it.

For the test, serverAddressSetting in LoginJobsTest already checks the success toast against the backend server. I will start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It has no /bgms/ context, so any request under that path gets a 404. I put its port into pref_server_port_et, press the test button, and wait with TestSupport.idleUntil until the toast equals the failed string. Then I stop the server. HttpServer.create throws IOException, so the test method must declare it. The host stays as it was from the success case, so only the port differs. The later save step then overwrites the host with "localhost" and checks the stored preference as before.

The screen's back arrow also has no coverage. After the save assertion, the first activity is already finishing, so I build a fresh NetworkActivity, click R.id.back, and assert that it is finishing. The Javadoc for Job 4 should mention the arrow so it describes the whole job.